The rating-push test picks a car on the offers map by calling onSingleTapConfirmed on every marker itself. It converts each marker's position to pixels, ignores where the map sits on screen, and skips the map's overlay dispatch. That is not how a user taps, and it can open more than one dialog before the test reads the latest one. The test should tap a single marker the way the offers test already does, so that both tests select a car the same way.

Right now RatingPushTest opens OffersActivity and waits until there are two markers and car 1 is known. It then casts the map fragment to MapWithCustomTools to get the MapView. For every marker it builds an ACTION_UP event two pixels above the projected point and hands it to Marker.onSingleTapConfirmed. After that it clicks accept_btn on ShadowDialog.getLatestDialog(). Because this loop taps both markers, which dialog counts as "latest" depends on marker order and on whether each tap actually opens one. The coordinates also skip the map's intrinsic screen rect, which OffersTest subtracts. The taps go straight to the markers and never through the overlay manager, so this test checks something different from real input.

OffersTest already does this properly. It reads the projected point, offsets it by getIntrinsicScreenRect, and sends the event through map.getOverlayManager().onSingleTapConfirmed. I'd rather not copy that a second time. I'll move it into a package-private static helper in OffersTest that takes the activity and a marker. OffersTest's own test will call it, and RatingPushTest will call it with markers(offers).get(1), the same marker OffersTest taps.

Once the loop is gone, RatingPushTest no longer needs Point, MotionEvent, MapWithCustomTools, Marker or MapView, so those imports go. The test should still show that tapping one marker through the overlay manager opens the car dialog, that accepting it leads to the "Ivan Petrov" confirmation, and then the rating push flow that follows.